When a domain's tracker entry records the broker name with different letter case from the name this monitor is configured with, the domain is recognised as belonging to the broker but its health is never reported. The domain list and the property-bag report should include every domain the monitor matches, whatever the case of the broker name.

The loops in DomainMonitor walk the tracker entries and split each id into foundBrokerName and domainName. In the list-building loop, an entry is accepted when foundBrokerName.equalsIgnoreCase(this.brokerName), so the match ignores case. Each loop then calls getDomainHealth(domainName), which rebuilds the key as brokerName + "|" + domainName from the configured name. If the tracker stored "b1|CORP" and the monitor is configured as "B1", the rebuilt key is "B1|CORP", getTrackerObject returns null, and the domain is silently dropped with only a debug log. The property-bag loop probably has the same problem.

I don't want to lower-case keys on both sides, because that would change how the tracker stores ids. Instead I'll add a private overload that takes the broker part explicitly. Both loops will pass foundBrokerName, the exact text from the id they just parsed. The public getDomainHealth(domainName) keeps its behaviour by delegating with brokerName. The debug message still names the configured brokerName, which is fine. A test should register "b1|CORP" on a monitor named "B1" and check that both the list and the bag contain CORP.